Coroutine launches in SubmitQuestionAction (and the classroom, profile and lesson-progress view models) go through a project helper, CoroutineLauncher.launch, which takes null context and start arguments plus a magic trailing 3. The intent is hard to read and depends on an in-house wrapper. These calls should launch directly through the kotlinx.coroutines launch API, with an explicit context and start mode, and behave the same as before.

Today both launch sites in SubmitQuestionAction call CoroutineLauncher.launch. One runs on the answer view model's scope with a ResultFetcher, the other on the question view model's scope with a ResultWrapperCoroutine. Each passes null for the context and start arguments and a trailing 3. That 3 is probably a bitmask telling the helper to fill in defaults for the two nulled parameters, but nothing at the call site says so. I want each call to state its context and start mode itself, so I'll call kotlinx.coroutines' BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe match what the helper filled in for the nulls. I still need to confirm that in CoroutineLauncher. The scope, the coroutine body objects and their arguments stay the same, so cancellation when the view model is cleared should not change.

The imports need updating: I drop coroutines.CoroutineLauncher and add EmptyCoroutineContext, BuildersKt and CoroutineStart. UserProfileViewModel, FetchLessonProgress and ClassroomViewModel use the same pattern, so I'll convert them the same way. After that I'll check for any remaining CoroutineLauncher callers. A test should check that submitting still sets the busy and result state first, then launches exactly one coroutine on the view-model scope that starts right away, and that clearing the view model cancels it.